Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic these casts are redundant noise and raise lint warnings. They should go everywhere, starting with the view holders and activities, with behaviour unchanged.

In SentJobInterviewViewHolder the constructor binds positionTextView, advertiserTextView, sentApplicationDateTextView and thumbnailImageView by calling view.findViewById and casting the result. With a compile SDK where findViewById returns a generic T extends View, the type is inferred from the field being assigned, so each cast adds nothing. The cast did not really buy a safety check either. If an ID ever pointed at the wrong widget type, the implicit cast would still fail at runtime with a ClassCastException, just as before. Dropping the casts changes no behaviour. It only cleans up the code and silences lint.

I am doing this across the codebase rather than file by file, so that no mix of styles remains. That covers AdvertisementDetailActivity, SendInterviewActivity, the view holders in ApplyForJobListAdapter, and probably other adapters and activities too. The field declarations and resource IDs stay as they are. The only thing to confirm is that the project's compileSdkVersion supports the generic signature. There is no new logic to test, so a clean build plus a quick pass through the screens that use these holders is enough.